Sprite clips longer than 127 entries come out broken. Their length is stored as a negative value, so pixel lookups reject every index for those clips and nothing of them is drawn. Loading can also leave clip and part-image data partly unfilled when the stream returns fewer bytes than asked. Long clips should be drawn correctly, and each read should fill its buffer completely.

In the SpriteFrames loader, each clip's length is read as an unsigned byte, so it is 0 to 255. It is then kept in a byte array, frameCounts. A comment there already notes the problem: any length above 127 wraps to a negative value, and getPixel then rejects every index for that clip. The clip data buffer itself is sized from the unwrapped int, clipSize * 2, so only the stored count is wrong. I'll change frameCounts to a short array and store the value as a short. That holds the full 0 to 255 range with no sign change. It also fits partRects, another per-clip table, which is short already. Masking with 0xFF at every use would work too, but I'd have to track down each reader of frameCounts, and the stored value would still be misleading. After this the comment can go. Other code that reads frameCounts probably expects a byte and needs a look to compile and compare correctly as a short.

The loader calls read() into clipData and partImageIndex and ignores the return value. A stream may return fewer bytes than requested, which leaves trailing zeros and puts every later field out of step. readFully either fills the buffer or throws, so I'll use it in both places. A test should load a sprite file with a clip longer than 127 entries and check that a pixel inside it is found. A stream that hands back bytes in small chunks should load the same as a plain one.